The progress dialog setup in ProgressDialog.DisplayProgress uses bare numbers: 1 for the window feature and 0 for the background colour. Comments have to explain what they mean. The dialog should say what it means directly in code, with no change in behaviour.

Right now DisplayProgress builds a Dialog on the UI thread. It calls requestWindowFeature(1), which is the no-title feature, before setContentView. It then gives the window a ColorDrawable(0), which is fully transparent. Both numbers are only readable because of the comments next to them. I want to replace them with the framework names Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. With the names in place, the comments can shrink to the parts that still matter: the title feature must be requested before setContentView, and only the layout's own content shows.

I am using the existing platform constants instead of new local ones because the same cleanup is happening in other places. Those places switch to RecyclerView.NO_POSITION, ExifInterface orientation names and Build.VERSION_CODES.Q. Both constants have exactly the old values, so nothing changes at runtime. The order of calls stays the same, as do the cancelable setting and the setting that stops a touch outside from closing the dialog. A test would only need to confirm that the dialog still shows with no title and a transparent background.